Two problems in the edit-card dialog. After the screen is recreated, for example on rotation, pressing save does nothing useful, because the dialog no longer knows whom to hand the edited card to. Also, min and max only have to be non-empty, so typing something like "-" or "." passes validation and then fails when the values are read as numbers. Saving should keep working after recreation. Non-numeric min or max should show the existing "Enter Min Value" / "Enter Max Value" errors instead of failing. The add-card dialog should behave the same way.

Right now `EditCardFragment` receives its `edit_savelistener` only through the constructor that takes a listener. When the system recreates the fragment it uses the empty constructor, so `listener` stays null and the save path has nothing to call. `validateno` only checks that `etmin` and `etmax` are not blank after trimming. The save handler then calls `Float.parseFloat` on both fields, and its comment admits it assumes the text is numeric. Input such as "-" or "." is non-empty but does not parse, so it gets past validation and the parse fails.

For the listener, I fall back to the host activity in `onCreateDialog` when `listener` is null, just before the text watchers and buttons are wired. That is the place where the fragment already sets itself up, and it keeps the existing constructor working for the normal path. The cast assumes the hosting activity implements `edit_savelistener`. That is probably `MainActivity`, but it still needs a look, because any other host would fail the cast. `AddCardFragment` has the same gap with its `savelistener` field `s`, so it gets the same fallback.

For validation, I check each field by trying to parse it as a float and treating a `NumberFormatException` as invalid. This uses the same rule the save path relies on, so the two cannot drift apart. Empty text also fails to parse, so blank fields are still rejected. The error messages and the ordering stay the same: min is checked first, and the min error clears only once max is valid too. I update the comments to match. `AddCardFragment.validateno` needs the identical change.

Tests should check that "-" in max and "." in min produce the same errors as empty fields. They should also check that both dialogs still save after the activity is recreated, with the edit reaching the data list.